The shared JSON helper exposes its serialize and parse functions as toJson2 and fromJson2. The trailing "2" means nothing: there is no first version next to them, and it leaves every reader asking which variant to use. The names appear all over the Android plugin, in the Unity messenger, billing, impression revenue listeners, Tenjin and GameAnalytics bridges, shared-preferences storage and the tests. I want the helper to offer plain toJson and fromJson names and every caller to use them, with no change in the JSON produced or accepted. Unity receives these payloads, so their output must stay exactly the same.

JsonHelper holds one Gson instance, built with the date format "dd-MM-yyyy HH:mm:ss". It wraps it in two thin functions, toJson2(src: Any) and fromJson2(jsonString, type). Its other function, fromJsonToMap, has no suffix. Nothing in the helper explains the "2", and no unsuffixed toJson or fromJson sits beside them. So the suffix is unexplained noise that every call site repeats.

I'll rename the two functions in place to toJson and fromJson and leave their bodies alone. Both still delegate to the same GSON. I considered a softer route: add the new names and keep toJson2/fromJson2 as deprecated aliases. This is a public helper, but all its callers are in this project. Aliases would just leave two spellings for the same thing. A clean rename is simpler, and the compiler will flag any call site I miss.

In this file, UnityMessenger, every builder switches to toJson: buildConsentMessage, onSignOutResult, onServerSideParamsResult, onPlayerInfoResult, onFcmTokenReceived, onFcmMessageReceived, the three impression-revenue forwarders, onAdAction and the OnAdClosed message. The maps and keys stay as they are, including the nullable error fields and the orEmpty defaults. The message names passed to sendMessage also stay untouched, so Unity sees identical strings.

Other callers need the same change. BillingHelper uses the helper in mapToJson, createResultJson, the purchase result, the initialization result and the consume/acknowledge result. ImpressionRevenueListener and AdMobRevenueListener serialize the impression payloads. TenjinAnalytics uses it for its AppLovin and AdMob impression events. GATracker calls it in initialize, setDefaultParams, addAdEvent and the three impression methods. SharedPrefHelper uses it in putObject and getObject, and the test in CoreRulesTest uses it too. Kotlin resolves these by name, so a missed site fails the build rather than changing behavior. I should still grep the whole tree, including any Java callers, for "toJson2" and "fromJson2" to be sure none are left.

Behavior does not change, so the existing tests should carry over. The round-trip test in CoreRulesTest, afternoonDatesReadBackAsWritten, is the one that matters. It checks that an afternoon Date survives toJson followed by fromJson through the configured date format, which uses a 24-hour HH. That test should keep passing under the new names. I would also like a small check that a map with a null value, like the consent error fields, serializes the same as before, since Unity parses those payloads.